The message-type dialog, like the other cart and pay dialogs, gets its style, layout and view ids through an `AppResources` wrapper instead of the module's generated `R` class. The wrapper's groupings are not named consistently across dialogs (`Styles` vs `StyleRes`, `Ids` vs `ViewIds`), which makes these references hard to trust and maintain. The dialogs should refer to their resources directly through `R`, with the same behaviour.

Today `MsgTypeDialog` passes `AppResources.Styles.CartDialogStyle` to the `Dialog` constructor and inflates `AppResources.Layouts.dialog_msg_type`. In `onViewClicked` it compares the clicked id against `AppResources.Ids.cancel_btn` and `AppResources.Ids.sure_btn`. Sibling dialogs reach the same kinds of resources through differently named groups, such as `StyleRes`, `LayoutIds` and `ViewIds`. So the wrapper is an extra layer with no single naming scheme. I'll replace every such reference with the plain `R.style`, `R.layout` and `R.id` values and drop the `AppResources` import. Whether the wrapper can then be removed entirely depends on other users, which still needs a look. The same switch is going into `CartPromptDialog`, `QuickPayDialog` and `FixedGoodsNumDialog`.

The `@OnClick` annotation keeps using `R2.id`, which ButterKnife needs for constant annotation values. The runtime id checks stay an if/else chain rather than a switch, so they work whether or not the `R` ids are compile-time constants. The click logic itself must not change. Cancel only closes the dialog, and sure reports `getCurrType()` only when `mTypesLoaded` is true.

A test should open the dialog and confirm it uses the expected style and layout. It should check that tapping cancel never calls the listener, and that tapping sure calls `onTypeSelected` only after the type list has loaded.